The background picker's colour and image buttons no longer build with the reworked text demo panel, which is in the middle of an accessor rename. Both buttons still need to pass the panel's current font and background colours on to their picker screens.

BackgroundPickerClickListener opens ColorPickerActivity or ImagePickerActivity. Each intent carries the mode, the font colour, the background colour, the bitmap path and the screen sides. The colours come from getFontColor() and getBgColor() on activity.demoPanel. The demo panel's accessors are being renamed across the project. SettingTypeSet already moves to initialize() and refreshSettings() in place of resetTextPaint() and resetLayout(). So the old getter names probably stop resolving here.

I am only switching both call sites to getColor() and getBackgroundColor(). I still need to check that these return the same text and background colours the old getters did. The "font" and "bg" extra keys stay the same, so the pickers keep reading them unchanged. Nothing else in the listener changes. A test should open both pickers and check that the "font" and "bg" extras match the demo panel's current colours.